Plugins have no simple way to record what they did in an account's user history. Each plugin that wants an entry there has to build and persist the event itself. Plugin authors want a single call from plugin code that records an event with account, user, type and description, so that plugin actions appear in the account's history alongside other user events.

PluginBase already gives plugins shared helpers. The error-message helper, for example, collects the message and also appends it to the calling workflow item when there is one. There is nothing comparable for user events. A plugin wanting a history entry would have to import UserEvent and UserEventPersister directly and fill in the event by hand. I will add saveUserEvent(accountId, userId, type, description) to the base class. It builds a UserEvent, sets those four fields and hands it to UserEventPersister.getInstance().logEvent(event, false). I am not sure what the false flag controls, so I should check logEvent before relying on it.

Putting this on the base class means every plugin inherits it, and call sites stay one line. The method declares BridgeGateException so that persistence failures reach the plugin instead of being swallowed. I do no null checks on the arguments, which means whatever the persister accepts passes through unchanged. A test should confirm that a call produces one event whose account, user, type and description match the arguments, and that a persister failure surfaces as a BridgeGateException.